Two lifecycle gaps around sign requests need closing. First, a phxidpush://start link with a return_url can arrive while the home screen is already open but in the background. The user should still be sent back to that address after confirming the next request, just as when the link starts the app fresh. Second, the assignment screen waits briefly before it asks for location updates. If the user leaves during that wait, it should not register for updates in the background. It should ask only once it is visible again. Both need regression tests.

The sign-request tests cover a start link that launches the app, and the location form when the assignment screen is simply opened and kept in front. Two paths have no coverage. One is a start link delivered through onNewIntent to a HomeActivity that is paused. The other is an AssignmentActivity paused and stopped during the short delay before it asks the LocationManager for updates. In the first case the return_url is probably lost, or the polling that picks up the assignment is not restarted cleanly on resume. In the second, a delayed request probably fires regardless of lifecycle and leaves a listener registered while the screen is stopped. I still need to check exactly where AssignmentActivity schedules that request.

On the home side, HomeActivityProfilesScreen starts its PKIClient on a background thread. A stop() that runs before that thread assigns pkiClient finds nothing to stop, and the thread then starts a client anyway. I want stop() and the thread body to share a lock. The thread bails out when activity is already null, and late callbacks such as navigateToAssignment and pkiClientStatusExpiredNow do nothing once the screen is stopped. Merely checking pkiClient in stop() can't close the window, because the assignment happens afterwards. On the assignment side I prefer cancelling the pending request on stop and rescheduling it on start over filtering updates in the listener. That way nothing is registered while the screen is away, which is what the test can observe.

The new test enrolls, pauses home, and delivers the start link with a return_url as a new intent, then resumes. After a new assignment it confirms, expects AssignmentConfirmActivity, checks the answer was "confirmed", and checks the browsed URL equals the return address. The location test builds the started AssignmentActivity itself and pauses and stops it right after setup. It waits past the delay and asserts no listeners are registered. Then it restarts and resumes the screen and expects a listener within the existing timeout, so a fix that never re-requests is caught too.